The account safety page (AcountSafeActivity) shows nothing after it is recreated, for example on a rotation. The restored fragment does not load the server's data again, so fields like the card number stay empty. After a recreation the page should load and show its data again, just as it does on first open.

On first setup the page fetches the account data and fills rows such as tv_card_no. When the activity is recreated, the fragment manager restores the fragment instead of building a new one. The load probably happens only in a path that runs on first creation, or the restored fragment keeps stale state that skips the request. I still need to check the fragment's lifecycle code to find which. The fix belongs in that fragment, so that a restored instance fetches again. Adding a second fragment on top of the restored one would be the wrong fix.

The test logs in, then builds the activity with an ActivityController and calls recreate. It waits up to 5000 ms for tv_card_no to get text and asserts that the text ends with "7665". That pins down that the restored page really reloads. Other fixes that touch listeners and mail lists go along with this one, so the page-level fix should stay narrow.